Each test class in the volume booster suite carries its own Robolectric shadows for the device's media parts that Robolectric lacks on SDK 35: MediaPlayer playback speed in MusicTest, audio effect setup and the equalizer in EqualizerTest, and LoudnessEnhancer sessions in HomeTest. Which shadows apply therefore depends on which class runs. Every test should see the same device behaviour, so results do not depend on the test class or the run order.

Today MusicTest registers a nested SpeedShadow through its own class-level @Config. SpeedShadow extends ShadowMediaPlayer and keeps a PlaybackParams that starts at speed 1f, because Robolectric's MediaPlayer returns null for getPlaybackParams. EqualizerTest and HomeTest do the same with their own nested shadows. Each class asks for a different set of shadows, so each runs with a different shadow map. A test that touches MediaPlayer speed or an effect outside its "own" class gets Robolectric's bare behaviour. Sandboxes are also shared across classes, so keeping one consistent map means declaring the shadows once for every test instead of per class.

I'll move the MediaPlayer speed shadow into the shared shadows file with the effect shadows. That file is probably listed in robolectric.properties so it applies everywhere. Then I'll delete the nested class, the @Config annotation and the now-unused Config, Implementation, Implements, MediaPlayer and PlaybackParams imports here. ShadowMediaPlayer and DataSource stay, since the test still drives playback through them. The shared shadow must keep the same default of speed 1f and the same round trip through setPlaybackParams, or speed assertions here change meaning. Other tests that referenced nested members, such as HomeTest's list of made enhancers, probably need their references updated. The music tests should still pin down that playback speed reads as 1 at first and then reflects what the player sets, now without any per-class config.